The rule for registering receivers of the app's own broadcasts (not exported on Android 13 / API 33 and later, plain registration before that) is written twice: once privately in the audio cache service and once in the shared base class of the audio screens. The two copies can drift apart, so a screen might register differently from the service. I want one implementation of this rule, used by the service and by every audio and playlist screen, with registration behaving exactly as it does now.

Right now `AudioCacheService` has a private `registerAppReceiver` that checks `Build.VERSION.SDK_INT >= 33`. If so, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. `AndromoActivity` has its own protected copy with the same logic, and its doc comment says it mirrors the service. The screens `Audio94243`, `Audio94244` and `Audio94245` use the inherited one for their service, ringtone and playlist-manager receivers, and `Audio94246` uses it for its playlist-manager receiver.

The base class can't be the single home for this, because the service is not an `AndromoActivity`. The service's method can serve everyone if it becomes static and takes the `Context` to register on. The service then passes `this`, and each screen passes itself. I could add a separate utility class instead, but the service already owns the rule, so I'll keep it there. I'll make it package-private rather than public. I still need to confirm that all the screens sit in the same package as the service. I'll also extend the comment to say the screens register through it.

Each receiver is still registered on the same activity or service instance as before. That means the existing `unregisterReceiver` calls on those contexts should still match, though it's worth a quick check. After the copy leaves `AndromoActivity`, its `BroadcastReceiver`, `Context`, `IntentFilter` and `Build` imports become unused and should go. A test should pin down two things: on API 33+ the three-argument call gets `RECEIVER_NOT_EXPORTED`, and below 33 the two-argument call is used. It should also confirm that a screen's receivers still get the app's own broadcasts.